The selection list composables call the shared filter-row helper through an import alias, `b_2`, which gives no hint of what it is. That makes these call sites hard to read and search. They should reference `FilterRows` by its real name, with behaviour unchanged.

In `SelectionItemContent`, each branch remembers an `ItemClickAction` keyed on its checked flag, the select and deselect callbacks, and the item. It then calls `b_2.g` with the checked state, label and click handler. `b_2` is only an alias for `app.calls3.FilterRows` set up in the import, so a reader has to look at the header to learn what is being called. `SelectAllItem` in the same package uses the same alias in all four of its branches. I'll drop the `as b_2` and call `FilterRows.g` directly, since the class already sits in `app.calls3`.

The bodies stay as they are. The remember keys, the action indices 1, 2 and 3, and the argument order are untouched, so behaviour can't change. I won't rename `g` here, because that member lives on `FilterRows` and renaming it would touch every caller. That belongs in its own step. Other files probably use the alias too and need the same edit. A search for `b_2` should come back empty afterwards. There is nothing new for a test to pin down, so a clean compile and the existing UI tests passing are enough.